When I build a bearoff database from the database builder dialog, the evaluator keeps reading whatever data file it used before. It does not switch to the file I just built, so the new database goes unused unless I point the program at it some other way. The evaluator should read the file chosen in the dialog once a build starts. A build that is refused because a field value is invalid should leave the evaluator's current data file alone.

Right now startBuild applies the settings as it checks them. It sets the data format from the precision checkbox first. Then it parses the dist size, checks it lies in 4–26 and calls BearoffEvaluator.setDistSize. Next it parses max men, checks it lies in 1–15 and calls setMaxMen. Only after that does it check that the destination field is not blank. So a bad max men value or an empty destination aborts after some evaluator state has already changed. And nothing ever tells the evaluator to read the destination file, so it keeps using its old one.

I'll move all three checks to the top of startBuild, so that a refused build touches nothing. After the checks it sets the format, dist size and max men, and then calls BearoffEvaluator.setDatafile with the trimmed destination path. Per the comment I'm adding, those setters close the database, so the evaluator reads the newly built file from then on. I'll call setDatafile after the other setters; whether the order among them matters, and what setDatafile does if the file is still empty, still needs a look in BearoffEvaluator. Another route would be to point the evaluator at the file only when the background thread finishes. But the dialog closes at once and the build runs on its own thread, so switching at start is simpler and keeps the evaluator consistent with the build settings.

The test should set a known data file first. It then triggers a build with max men set to 0 and asserts the path is unchanged. Then it triggers a build with a valid value and asserts that getDatafilePath returns the destination, and that the file becomes non-empty. The test needs the dialog's fields and button to be reachable from it, and it needs a display.